Navigation route serializers do not agree on how they handle the optional entry id. Some use one serializer, some another, and each compares against a default obtained in its own way. MyAccountRoute should use the same wire serializer for entryId as the other routes, for both reading and writing. It should also skip writing the id under the same default rule, so persisted back stacks round-trip the same way everywhere.

Today MyAccountRouteSerializer decodes and encodes element 1 with EntryIdSerializer.INSTANCE, and childSerializers lists that same serializer. When encoding, it skips the entry id unless c.f(descriptor2) is true or the id differs from EntryIds.defaultValue(EntryId.Companion). Writing then goes through the helper EncodingHelpers.encodeEntryId. Sibling route serializers are moving to WireNavEntryIdSerializer, EntryIdCompanion.generate(EntryId.Companion) and a direct encodeSerializableElement. This one should match them, or routes will probably disagree about the wire shape of the id.

I swap the serializer in three places: the decode call, the encode call, and d(). If only one of them changed, the descriptor and the actual element serializer would drift apart. Instead of routing through the helper, I wrap the raw String in new EntryId(entryId) and call c.encodeSerializableElement. This mirrors the decode path, which already wraps and unwraps entryId.value. The default comparison switches to EntryIdCompanion.generate. The name suggests it might produce a fresh value on each call, which would make the "equals default" test rarely true, so that still needs a look. A test should round-trip a route with a non-default id and check that the decoded entryId matches. It should also check what happens to a default id when defaults are not encoded.